The LiveData fields on the shared post-detail view model carry misleading names. likeLoading fires when a post is deleted, followFinished fires when a like completes, and homeTopicPost carries a new comment id. Every detail screen that observes them becomes hard to read and easy to wire wrong. The names should say what each result actually means.

Today the article detail screen observes likeLoading as its delete-success signal: it toasts "删除成功" and posts on refreshCurrentPage. It observes followFinished as like completion and broadcasts refreshPostLike with likeTargetId and likeStatus. It treats homeTopicPost as the id of a freshly sent comment, and homeGroupPostError as a failed comment send, which clears replyCommentId. None of these names matches its meaning. They probably come from other view models and were reused here. The same confusion runs through the tweet, note, question and video screens.

I'd rather rename the fields in the view model, to postDeleted, postLiked, sentCommentId and commentSendError, than leave the fields alone and add comments at each observer. Comments would still leave wrong names in every call site. The renamed fields must then be followed in every observer, and in the comments that mention the old names, such as the class KDoc and the praise and comment-draft notes. Behaviour should not change: the same handlers stay bound to the same events. Compilation should catch any observer I miss, except one still bound to postLikeError, because that name moves from the delete error to the like error. A quick manual check of delete, like and comment on each screen would confirm that the wiring held.